Screens that bind to the location service need a messenger to bind with, and the service has no handler behind it. The service should accept those bindings and any messages they send without acting on them, so that being bound keeps location updates running.

The service already imports Messenger and Looper, and its onDestroy unregisters screenoffReceiver and clears ECUISDK.appRunning. What is missing is a Handler to back the Messenger that bound screens talk to. The binding code probably refers to such a handler; I need to check onBind to confirm how the Messenger is built. The screens send nothing the service must act on, since binding alone keeps updates going. So the handler can keep Handler's default handleMessage, which does nothing.

I make it a static nested class rather than an inner or anonymous one. That way it holds no implicit reference to the service, and queued messages cannot keep a destroyed service alive. It takes a Looper in its constructor instead of using the deprecated no-argument Handler constructor, so the thread is chosen by the caller, probably the main looper. The only import needed is android.os.Handler. A test should bind to the service, get a non-null binder, and send it a message without a crash. It should also confirm that location updates continue while the screen stays bound.